In the reset-password screen, the value read from the second (confirmation) field is stored in a variable called `pwdOne`. That misleads anyone reading the validation logic. The two inputs should have names that say which field each comes from, and the behaviour must stay exactly the same.

Right now `resetCommit` reads `etOne` into `pwd` and `etTwo` into `pwdOne`. It then checks that both are non-empty, that neither is shorter than 6 characters, and that the two match. Each failure shows a toast and returns. The checks are correct, but the name `pwdOne` suggests the first field when it really holds the confirmation from `etTwo`. That makes the "passwords don't match" branch harder to follow. Renaming it to `pwdTwo` makes the variable line up with its source field.

This is a local rename only. The conditions, the threshold of 6, the toast texts and the early returns stay exactly as they are. The variable is a local, so nothing outside the method depends on it. Other unclear names, such as `s` and `palette`, are probably worth the same kind of cleanup, but they don't affect this method. No new behaviour needs testing. An existing or simple test of `resetCommit` should still show the same toast for empty fields, for a short password and for mismatched passwords.